The movie editor's playback settings class is imported from several different packages across the code (`movie.options`, `movie.option`, `movie.state`), so the pieces don't agree on one type. Playback settings should live in a single playback package that everything uses. The app base class and its controller accessor should match the framework's current types.

`MvApp` imports `EditorOptions` from `jp.lanlanex.movie.options`. Other classes import it from `movie.state` or `movie.option`, so there are three spellings of what is meant to be one settings object. The `editState` field this class creates and hands around probably fails to type-check against the view panel and timeline listeners. The settings are read by `MoviePlayer` on every pass of the playback loop, so I'm moving `EditorOptions` into `jp.lanlanex.movie.playback` next to that player. I'm not keeping a forwarding alias, so every caller names the same class. The `editState` initialisation itself stays as it is. By default it should now be running, not looping, at rate 1, in the `PREVIEW` phase.

The same pass brings `MvApp` in line with the app framework. It will extend `AppModel` instead of `AbstractApp`, and `getController` will declare `Lifecycle` instead of `MvController`. Every concrete subclass overriding `getController` then has to return something compatible with `Lifecycle`. I still need to check whether `MvController` implements it or whether callers need updating. Callers that used `MvController`-specific methods through this accessor will need a look. A test should confirm that the whole module compiles against the single `EditorOptions`, and that a fresh app's `editState` reports those defaults.